The shared dialogs that the live-room wish gift dialog uses have changed their APIs. The donor list and gift panel dialogs now expose plain properties instead of setter methods. The text input dialog reports its result through the project's common callback type. The button-click listener on the base popup has renamed methods. As a result, the wish gift dialog no longer builds against them. It needs to work with the updated APIs and behave exactly as before. Donor selection, gift sending, editing thank-you text and clearing a gift slot must keep working.

The wish gift dialog talks to four other components. It opens `LiveRoomDonorListDialog` and hands it the wish gift id and donor count through `setWishGiftId` and `setDonorNumber`. It opens `LiveWishGiftPanelDialog` and registers a `SendGiftListener` through `setSendGiftListener`. That listener calls `addGiftWish` with the slot position captured when the panel opened. For the thank-you text it gives `TextInputDialog` an anonymous `TextInputDialog.ClickCallBack` whose `onConfirm` writes the content into `wishAdapter.data[position].thankContent`. For clearing a slot it passes a `BaseXpopup.OnBtnClickListener` with `confirmClick` and `cancelClick`. `confirmClick` zeroes `giftId` and `giftDiamond`. Those components have moved on, so every one of these call sites is now out of step.

The fix is to follow each API where it now stands, not to add adapters or wrappers. For the donor list and gift panel dialogs, Kotlin property assignment (`dialog.wishGiftId = ...`, `dialog.donorNumber = ...`, `dialog.sendGiftListener = object : ...`) is the natural form, so the setter calls become assignments. `setComplete` and `setListener` on the donor list stay as method calls. `TextInputDialog` now calls `clickCallback.onSuccess(content)`, so my callback has to implement `TaskCallback<Any?>` from `app.callback` and override `onSuccess`. That needs the import. Keeping a private interface in the text input dialog would only duplicate the shared one. For the base popup listener, only the override names change, to `confirm` and `cancel`. The bodies stay the same.

Behaviour inside each callback must not shift. `position` is still captured when each editor or panel opens. A null content still becomes the string "null" through `toString`. In practice the text input dialog passes the edit text's string, which may be empty rather than null. The gift panel still relies on `context` being an `AppCompatActivity`. I am leaving that cast untouched. Other callers of these dialogs probably need the same migration, and I should check that `TaskCallback` declares any other methods with defaults, so an anonymous object that overrides only `onSuccess` compiles.

A test should pin down the observable paths. Opening the donor list should pass the right id and donor number, and selecting a donor should reach `callBack.onDonorSelected`. Sending a gift from the panel should fill the tapped slot. Confirming text input should set `thankContent` on the right item, including the empty-string case. Confirming removal should reset `giftId` and `giftDiamond` to 0, and cancelling should leave the slot as it was.